When an avatar lookup for a commit author fails, the stored avatar URL gets overwritten with nothing. A single failed lookup wipes out a good avatar until the next successful refresh. A failed or empty lookup should leave the existing URL alone, and only a real new URL should replace it.

Right now updateCommitAuthor skips OTHER providers. For everyone else it calls getAvatarUrl and writes the result whenever it differs from commitAuthor.getAvatarUrl(). A failed lookup gives back null, and null counts as "different" from a stored URL, so setAvatarUrl(null) and save() run. The Javadoc even says so, calling a failed lookup a change. The lookup can probably also fail with an empty string, and that would overwrite the URL the same way. The fix is to guard the write with StringUtils.isNotEmpty(avatarUrl), using commons-lang3, which I'm importing. That way both null and "" keep the stored value, while the change-only write for real URLs stays the same. I'll also update the Javadoc to match.

I could handle failure inside getAvatarUrl, but other callers may depend on its return value, so guarding at the write site is the narrower change. Tests should cover four cases. A null result or an empty result must not call setAvatarUrl or save. A different non-empty URL must save. An identical URL must not save.